The splash screen's code is hard to follow because its names say the wrong thing or nothing at all. The method that continues startup after the user agreement is named as if it tore down an ad service. In fact it only starts the progress bar and schedules the main screen. The helper callbacks take parameters with unclear names that say nothing about their roles. Please rename these so they describe what the code does. The splash and agreement flow must behave exactly as it does now. The goal is that future maintainers do not misread the startup path.

Today the splash activity checks whether the agreement was accepted. If it was not, it shows the agreement dialog. Otherwise it calls disposeAdService. That method does nothing with ads. It calls setUpProgressBarView and posts a delayed runnable on tContainer that calls openMainAndFinish after getViewModel().getSplashDelay(). openMainAndFinish shows MainActivity and then finishes the splash, so back does not return to it. The name is plainly misleading, so I am renaming it to startLaunch, which says what it really does: it continues the launch.

The static helpers have the same problem at a smaller scale. openMainAndFinish, updateProgress and handleAgreementResult take parameters named this$0, it and $dialogAgreement. These names are unclear and hide each argument's role. I am renaming them to activity, progress, dialog and code. This is a pure rename. The branch order in handleAgreementResult stays exactly as it is: agree, then exit, then privacy, then user. A null or unrecognised code still falls through every branch and does nothing.

I am keeping the existing shape rather than restructuring it. The nested if/else chain could become a flat chain or a switch. The static helpers could become instance methods, and MainActivity and the other screens are dropping their captured local copies of this in their listener lambdas. For this file, though, the goal is readable names with identical behaviour. Reordering the comparisons or folding the null checks would risk a subtle change for little benefit. The comments already explain the ordering, and I will leave them untouched.

Other code moves with this rename. AgreementDialog is renaming its static companion field from companion to Companion, to match how WebActivity.Companion and MainActivity.Companion are already referenced. handleAgreementResult reads the agreement codes through that field, so it has to switch to AgreementDialog.Companion or it will stop compiling. disposeAdService is public, so I need to search the project for other callers, such as the view model or an agreement path elsewhere, and update them. Probably only the two call sites in this class exist: the onCreate-side else branch and the agree branch of handleAgreementResult.

The edge cases stay as they are. updateProgress still unboxes the progress value, so a null still throws there, and the comment says so. On the exit path the dialog is dismissed and the activity finishes without recording acceptance, so the dialog appears again on the next launch. On the agree path the dialog is dismissed, AppContextHolder.INSTANCE.setAgreementAccepted() runs, and only then does startLaunch begin. The order matters, because later launches rely on the recorded acceptance to skip the dialog. The web pages still open from the base context with the user agreement or privacy policy URL and title.

A test should pin down that behaviour did not change under the new names. On a first launch the dialog should appear. Emitting the agree code should dismiss it, record acceptance and, after the splash delay, open MainActivity and finish the splash. Emitting exit should dismiss the dialog and finish without recording acceptance. The privacy and user codes should each open WebActivity with the matching URL and title. A null code should leave everything as it is. A launch with acceptance already recorded should skip the dialog and go straight to the delayed main screen.